The house filter bar misbehaves in several ways. For the region configured as province "1", the new-house filter should offer price in the first tab, house type in the second and the second-hand house-type/area options in the third, instead of district, price, house type. A price restored from saved or linked filters should land in that first tab, and the price keys should be kept when filters are submitted. Separately, the "more" panel keeps showing stale options after conditions reload, an empty second-hand response blocks every later load, and setting the "more" selections twice piles up duplicates.

Today the "more" panel is filled only on its first open, guarded by moreLoaded. Nothing clears that guard when new condition lists arrive, so after a city change or any reload the panel keeps the old moreList, and the comment about first-open filling is only half true. I reset moreLoaded to false right after moreList is reassigned in both the new-house and second-hand success paths, so the next open rebuilds the panel from the fresh list. In-progress choices still survive a plain reopen, because the guard is set again after that rebuild. I also correct the comment to say the view is filled on the first open after each load.

The second-hand success callback returns early on an empty JSON object without clearing requesting. Since requestNewHouseConditions bails out whenever requesting is set, one empty response freezes all later loads. I clear the flag before that early return and shorten the comment above the guard so it lists only the finishing-activity case as the one where the flag stays set. I leave that case alone here. Resetting the flag there too would be a separate question.

setCurMoreData calls addAll on curMoreConditionDatas, so a second call stacks duplicates on the first. The existing comment admits this. Callers pass the full desired selection, so the right behaviour is to replace it. I build a new ArrayList from the argument instead of appending, which also keeps us from holding the caller's list directly.

The province "1" layout is the larger piece. In the new-house bind step I branch on TextUtils.equals("1", LocationConfig.province). In that branch districtView binds priceList with priceTag, defaulting to its first item. priceView binds houseTypeList with houseTypeTag, defaulting to its first item. houseTypeView binds secondHandHouseTypeList with areaTag. The slot selections keep their field names: curDistrictData now holds a price, curPriceData holds a house type. That is awkward, but it avoids changing the tab plumbing. Restoring selections has to follow the same mapping. So when a pricerange or totalrange entry comes back for province "1", I assign it to curDistrictData instead of calling setCurPriceData. I still need to check that the housetype branch and the earlier reload matching, which re-matches curDistrictData against districtList, behave sensibly in this layout. Matching a price against the district list probably finds nothing and needs a look.

The filter-map cleanup removes pricerange and totalrange for new houses, because they are alternative keys. For province "1" the price comes from the first tab, and stripping those keys would drop the user's price. So I skip the removal when the province is "1". I still need to confirm what code after that block re-inserts a price for the normal case, so the province path doesn't end up with both keys or with neither. Also unchecked: whether secondHandHouseTypeList is loaded when the new-house path runs, and whether areaTag's transfer key makes sense to send with a new-house search.

Tests should cover several things. After a reload, opening "more" shows the new list. After an empty second-hand response, a following request actually goes out. Calling setCurMoreData twice with the same list leaves it without duplicates. With province "1", the three tabs hold price, house type and area. A restored totalrange selects the first tab, and the submitted map keeps its price key. With any other province, the original district/price/house-type layout and the key removal should be unchanged.